The month-option builder in CalendarUtil is hard to read. Its loop bound has an unclear name, `intnal`. A comment points at "line 439" instead of the code it means, so it goes stale as the file shifts. Behaviour must stay the same.

The first `buildYqqijian` overload copies `curDate` into a Calendar. It loops `intnal` (12) times, moving `cal` back `i` months each pass, and formats the result with "yyyyMMdd" to take a six-character year-month value. The comment explains why subtracting `i` gives the right offset: `cal` is reset at the end of each pass. But it cites that reset as "line 439", a number that means nothing once the file changes. I'll have it name the call, `cal.setTime(curDate)`, and I still need to check that the loop body really ends with that call. I'll rename `intnal` to `months`, which says what the bound counts.

The no-date overload stores `new Date()` in a temporary before delegating. Passing it straight in does the same thing. The same naming cleanup goes on in sibling utilities, such as `partten` becoming `pattern`, so this fits alongside. A test should fix `curDate` and check that all twelve generated values are consecutive months going backward, not offsets that pile up.